The settings manager has fallen out of step with the rest of the application. The project controller, the main frame's open-editor flag, the left panel's top and bottom panels, and the edit window's scroll panels and tabs now go by different names. As a result, saving and restoring settings no longer builds. The settings window also needs one way to store a value for any preference key, whatever its type, without picking a typed setter by hand. Saved settings must keep their meaning, so existing users' layouts, expanded tabs and recent projects come back as before.

Right now the settings manager reaches into the UI by the old names. Loading goes through applyToBinding, which calls header.setExpanded with the stored flag and two false arguments on each edit section, from getGeneralSection through getProjectAppleScriptSection. Saving reads those sections back with setBoolSettingFrom. It stores scroll positions from getTranslatorPane, getPresetPane and getProjectPane, and reads the split sizes through getTabPanelHeight and getProjectPanel. It checks isProjectOpen before recording the edit window as shown. Project work goes through ProjectManager: loadMruList, loadProject, closeProject and restoreEditWindows. Those classes and members have been renamed elsewhere. BaseFrame, for example, now calls AppController.installKeyBindings, and ViewActions uses getProjectMidiPortsTab().setSelected. So this file is the piece that still points at names that no longer exist.

Most of the work is a faithful rename, and the key pairing is what I must keep straight. Each preference key stays exactly as it is, because changing keys would orphan values users already have on disk. Only the thing the key is bound to changes. keyEditWindowIsGeneralOptions goes to getTranslatorOptionsTab. The incoming, rules and outgoing keys go to their tabs. The preset general and MIDI-port keys go to getPresetPropertiesTab and getPresetMidiPortsTab. The project general key goes to getAuthorInfoTab, followed by getProjectMidiPortsTab, getMidiRouterTab and getAppleScriptTab. The restore block and the save block must use the same getter for each key, or a state saved from one tab gets applied to another. I'll line the two lists up side by side to check that. The expand call becomes setExpandedWith, still with the two false arguments, and I'll update the comment that explains them.

The scroll positions now come from getTriggerPanel, getPresetPanel and getProjectPanel on the right panel. The tab height comes from getBottomPanelHeight, and the main width from getTopPanel().getSplitPane(). The existing guards stay: each size is stored only when it is greater than zero. The show-edit-window condition now reads editorOpen, still together with a non-null currentPanel, and still stores that panel's ordinal as the index. ProjectManager calls become AppController calls with the same arguments. That includes the five-argument loadProject that passes the auto-save state when auto-save data is available. The ordering around the settings-loaded flag stays untouched.

For the settings window, PreferenceKeys now carries a default of a given type, a page, a label and an optional editor. The window will probably set values generically, so I'll add overloads that take a key plus a String, Integer or Boolean. Each one delegates to the existing typed setter. That is simpler than a single Object-typed method that inspects the value at runtime, and it keeps the type checking at compile time. One catch: a bare null argument would be ambiguous among the three overloads, so callers need a typed value. The Integer and Boolean overloads pass boxed values on. I still need to confirm that setIntSetting accepts them without a null ever reaching unboxing, since the settings window probably never passes null, but I haven't checked.

Other code may still use the old names: anything else calling ProjectManager, or the edit-section getters on the right panel. I'll search for those. The settings window, which is probably what calls the new overloads, needs a look as well.

Tests should pin down a round trip. Save with a known mix of expanded and collapsed tabs, restore, and check that each tab comes back in the same state under its unchanged key. They should also check that each overload writes through the matching typed setter and that the value reads back with the right type. Finally, the edit window should be recorded as shown only when the editor is open and a panel is selected.